The binding that pairs the agent-name view with itself is called TextPairBinding4, a numbered name that says nothing about what it holds. Give it a descriptive name that ties it to the agent-name row, so that readers of the live chat adapter code can tell what it is for.

AgentNameItem inflates item_lc_agent_name, casts the root to AppCompatTextView and wraps it in a TextPairBinding4, passing the same view twice. createViewHolder then casts the ViewBinding back to TextPairBinding4 for ChatSenderNameViewHolder, which declares that type as its generic binding. The "4" suffix hints at a family of near-identical pair bindings, and it gives no sign that this one belongs to the agent-name row. I'm renaming the class rather than reusing some generic pair binding, because the cast in createViewHolder and the view holder's generic parameter both depend on this exact type.

The rename has to reach the binding class in app.binding, the import and both uses in AgentNameItem, and the import, constructor parameter and superclass type argument in ChatSenderNameViewHolder. Behaviour stays the same, and the existing comment about the root-type cast still applies. I still need to search for any other references to TextPairBinding4. A compile check is the main test: inflating the item and binding an agent name should still set the text as before.